The event dispatcher no longer builds against the reworked network helper. It calls `openUrl` as a static method, but that method now belongs to the `NetworkUtils` singleton instance. Both URL-opening events must keep launching the URL so links in the app still open.

Right now `EventDispatcher` reaches `openUrl` in two branches, one of them for `AppAction.OpenUrl`. Both call it as `NetworkUtils.openUrl(activity, url)`. Each branch already holds `NetworkUtils.INSTANCE` in a local and calls `getClass()` on it, which works only as a null check. The helper has probably become a Kotlin object whose members have no static bridge. So the Java calls need the singleton. Other callers are already moving to the instance form, for example `isNetworkAvailable` replacing `isConnected`.

I'll call `NetworkUtils.INSTANCE.openUrl`. I won't add `@JvmStatic` to the helper, because that would change its shape just for one Java caller. I'll leave the local variables and the `getClass()` calls alone so nothing else in the branches moves. Other Java call sites may still use the old static form and need a look. A test should check that both branches still open the given URL with the right activity.